The image loader calls Picasso through short, unclear method names and a project-specific callback interface instead of Picasso's public API. The loading, resize-to-width and callback paths should use Picasso's documented methods and its own Callback type. That keeps the code readable and working with the standard library.

Right now the loader builds a RequestCreator and hands it to `c.e(imageView, ...)`. In the reload path it calls `creator.h(owner.width, 0).f()` before `into`. `PicassoLoadCallback` implements `ImageLoadCallback`, not Picasso's callback. The single-letter names are unclear, so it is hard to tell what the code does. By context they match `into`, `resize` and `onlyScaleDown`: the reload only happens when the drawable's intrinsic width is greater than `owner.width`, so scaling down is the intent. I'm switching to those public names and having `PicassoLoadCallback` implement `com.squareup.picasso.Callback`. That way `into(ImageView, Callback)` accepts it directly, with no adapter.

Other code that names `ImageLoadCallback` has to follow. `ImageLoadOnDraw` stores and takes the callback, so its field and constructor type become `com.squareup.picasso.Callback`. Its `picasso` field still has the odd type `com.squareup.picasso.l`, and that needs a separate look. `PicassoLoadCallback` probably needs `onSuccess`/`onError` signatures that match Picasso's interface; I still need to check them. A test should cover two cases. An image wider than the requested width gets reloaded at that width. The view becomes visible in both cases.